The position release screen wires each of its ten LiveData streams (experience, education, welfare, options, fresh graduate, privacy, area, position name, saved area, release result) to an observer known only by a number. Nothing in the names tells you which stream feeds which view or field, so reading or changing the screen means tracing numbers by hand, and it is easy to swap one answer for another. Each stream's handling should be named for what it carries and sit with the screen, so the wiring reads at a glance. The screen must behave exactly as it does now.

Today `onCreate` hooks `experienceData` through `releaseData` to `ResourceObserver1` through `ResourceObserver10`, and the class comment says each answer goes "to its numbered handler". The only tie between a stream and its handling is the order of those ten lines. A mistake such as the welfare stream handed to the education observer would compile and run quietly, showing the wrong labels. The numbers are the whole problem: the behaviour is fine, it just can't be read.

I will give every observer a name from its stream: `ExperienceObserver`, `EducationObserver`, and so on up to `ReleaseObserver`. The handling itself becomes a static nested class in the activity, one per stream (`ExperienceHandler`, `OptionsHandler`, `ReleaseHandler`, and the rest), each extending `Resource.OnHandleCallback` with a short comment saying what it does. I thought about anonymous or lambda handlers inside `onCreate`. The observers live in a separate listeners package and build a new handler for each update, so they need a named type they can construct with the activity. Static nested classes with a public `activity` field meet that need. They also keep each handler beside the fields it writes, such as `optionsList`, `freshGraduateList`, `privacyList` and `firstAreaBeanList`, and the `binding` it casts to `ActivityPositionReleaseBinding`. The observers stay thin: they check that the stored activity is not null, then call `handler(new XHandler(activity))` on the incoming `Resource`.

I need to keep each handler's behaviour exactly. The three label lists do not use the same label provider. Experience uses `CodeLabelProvider`, education uses `CodeValueLabelProvider`, and welfare uses `CodeValueTextProvider`. I must check each one against what its numbered handler used before, because swapping them would change the labels on screen without any error. Position name and saved area both write to a `tvInfoValue`, one in `positionName` and one in `positionArea`, and those must not be crossed. The release handler shows `DialogUtils.showConfirm` with `R.string.release_success` and passes itself to `DialogConfirmListener`. That listener reads the handler's `activity` to set the result and finish, so the field has to stay public. The area picker's linkage callback also gets a name, `AreaLinkageListener`. While the wheels turn it sets the picker title to province, city and district joined by "-".

`REQUEST_POSITION` looks unused here, and I plan to drop it. Before I do, I still need to search for any caller that starts this screen for a result with that constant. If one exists, the constant stays or moves.

The same numbered pattern runs through other screens. `CompanyInfoActivity` uses `CompanyInfoResourceNObserver`, and `MyFragment` uses `MyFragmentResource11Observer` and `MyFragmentResource12Observer`. I will rename those in the same pass so the project stays consistent, and put their handlers beside them as nested classes in the same way. The `REQUEST_NAME` and `TYPE_CREATE_INFO` constants there need the same usage check before I remove them. The old numbered observer classes go away, and every import has to point at the new names.

A test should push a success `Resource` into each LiveData and check where it lands. Each label view should get the right list and provider, each list field should hold what was posted, and each `tvInfoValue` should show its own string. A release success should raise the confirm dialog with the release_success text, and confirming it should close the screen. A linkage callback with three sample names should set the picker title joined by "-". An observer built with a null activity should throw at once rather than fail later in a handler.